The order details dispatcher casts its composer argument to an opaque type, `t0.p_2`. That name hides what the value is and matches nothing a reader knows. The casts should use the real Compose `Composer` type so the recomposition callbacks read clearly and agree with the other dispatchers and composable singletons.

`OrderDetailsFunction2Dispatcher.invoke` switches on `kind`. It calls `recomposeTotalPrice`, `recomposeSubPrice` or `recomposeShippingCosts` on `OrderDetailsKt` with the stored order and index, the first argument cast to `t0.p_2`, and the second argument unboxed from `Integer`. The `t0.p_2` name is unclear. The way it is used, as the first parameter after the model arguments in every recompose call, marks it as the Compose composer. So I am replacing the cast with the fully qualified `androidx.compose.runtime.Composer`. I use the qualified name rather than adding an import, which matches how the sibling dispatchers and singleton lambdas are being updated.

This is a type-name change only. The kind mapping, the argument order and the unboxing stay the same. The three `OrderDetailsKt` functions still need a look to confirm their parameter types now say `Composer`, or the calls won't compile. A build that compiles every dispatcher against those signatures is the real check, along with a quick recomposition smoke test of the order details screen.